The actor fields for hits and facing are being cleaned up: the scratch hit fields are going away, and facing is kept as the direction an actor turns to plus the direction it currently faces. The entity update reader still writes the face-direction block and the movement reset into those hit fields, so it no longer fits the actor model. It needs to set facing and path length properly, so that actors turn correctly.

In the 0x10 block, the reader takes a short, stores it encoded in hitDelta, and checks hitMode for zero. On zero it copies the value into hitStored and resets hitDelta to the encoded -1, which the comment gives as 34846825. The movement branch further down sets hitMode to 0 or to 1558277889. This is plainly facing and path-length logic wearing hit names. ActorEntity now drops hitDelta, hitMode and hitStored, keeps only hitValue as the faced actor, and defines targetIndex and orientation as the two facing fields. moveTo also maintains pathLength with the same 1558277889 multiplier, and teleport sets it to 0. So the fix is to point these writes at the real fields, not to keep the hit fields alive. The update becomes: store the direction in targetIndex. If pathLength decodes to 0, copy it into orientation at once and reset targetIndex to -1. Otherwise it stays pending until the actor stops.

The multipliers have to match the ones ActorEntity and the NPC readers use for these fields, and I keep the existing constants. Any other code that still references the removed hit fields needs a look. A test should check two cases. With an empty path, a 0x10 block sets orientation and clears targetIndex. With steps queued, targetIndex holds the direction. Both movement branches should leave pathLength decoding to 0 or 1.